The public-library tab on the main screen has no screen-level test. Nothing currently checks that switching to it lists the public materials, or that tapping a row opens that material's public detail page. Regressions in this flow would go unnoticed. A test covering it is needed.

The existing screen tests cover the private materials list, its detail and deletion. The public tab has no coverage. In `MainActivity`, the `rb_public` button switches to the second entry in `fragments`, and that fragment fills a `recycler_view` on its own. Its adapter and view only exist once the fragment is attached and its data has loaded. So the test cannot read the list right after the click. It has to use `GiftScreens.idleUntil` and wait until the view exists, the recycler is found, an adapter is set and it holds at least two rows. I keep the found recycler in a one-element array so the wait condition can hand it back.

The test should pin down two things. The first row's `tv_title` is "新生儿护理要点", which probably comes from the seeded public data and still needs checking against the backend fixture. Clicking that row through `GiftScreens.row(list, 0, 0)` opens `DetailPublicActivity`, and its `tv_title` shows the same text. That confirms the right item is passed to the detail page. No production code needs to change.